The PTS choose-option screen no longer compiles against the current shared PTS and base-event APIs. The options returned by the work-direction, work-type, office and location calls now expose their content differently, and the fragment-result event takes its request key under a different parameter name. The screen should build again and behave as before: it loads options from the server and returns the picked one to the caller.

Right now each of the four option queries in `PtsChooseOptionViewModel` runs server-only and maps every returned item through `unbox()` to get the domain option. When the user picks an option, it sends `BaseEvent.SetFragmentResult` with a named `requestKey` argument and a bundle holding the converted parcel option. The wrapper type on the `ptsMobileAbs` results now seems to offer a `value` property where the old unwrapping call was. The event's parameter also seems to be named `key`. So this file breaks purely through API drift, with no logic change. Sibling view models such as the comments screen are being moved to other updated signatures at the same time.

The fix is to read `it.value` in all four branches and pass the key as `key = args.fragmentResultRequestKey()`. I want to keep the named argument rather than go positional, so the call stays clear. Nothing else in the flow changes: the search-query reset, the `doQuery` call and the bundle key string all stay as they are. I should still check that `value` really holds the same domain object `unbox()` used to return. A test should pin down that each arg type yields the mapped options. It should also check that selecting an option sends a fragment result under `fragmentResultRequestKey()` with the parcel option under the expected bundle key.